The result toast in ToastResultListener passes a bare 1 as its duration, so the file's header comment has to explain that 1 means a long toast. The call should state its duration by the framework's own name, so the code explains itself and the comment can drop that note.

Today onResult shows one of two toasts, pdf_creted on success and failed otherwise. Both use the context reached through owner.owner.context and pass the literal 1 as the duration. That 1 happens to equal Toast.LENGTH_LONG, which is why the header comment spells it out. I will pass Toast.LENGTH_LONG in both branches instead, and cut the parenthetical from the comment, since the named constant now says the same thing. The value stays 1, so the toasts keep showing for the same time. The branch logic, the strings and the context lookup do not change.

The same cleanup touches PdfCreator: its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a couple of locals get clearer names. The success name there is the value that reaches this listener's onResult. No new test is needed for the toast, since its behaviour is the same. At most, a check that a true result shows the pdf_creted text and a false one shows failed.